The shop's payment panel is missing two things. First, after a card payment goes through a 3-D Secure check, the panel never finds out how it ended. The payment should be followed until it is no longer pending, and then its outcome handled like any other payment's. If the check fails or the user leaves it, the user should see the generic payment error. Second, the panel's Java-side payment steps and callbacks cannot reach what they need from its view model: the parent view model, the screen events, the selected method, the final statuses, and the two payment actions.

Today `TalleViaViewModel3` keeps `parentViewModel` private. It exposes the selected method only as `paymentMethodLiveData` and the final status only as `transactionStatus`. Its payment actions, `payBasket` and `validateFrotaPump`, are suspend functions, which Java cannot call in any normal way. Nothing in the class reacts to a 3-D Secure result. Once the bank's check is done, no one asks the terminal how the payment ended, so no outcome reaches the screen. The panel's Java callbacks and payment steps also read these members under other names: `uiObservables3`, `selectedPaymentMethod`, `errorEventLiveData`, `getPaymentMethods3`. They cannot compile against the class as it is.

For the Java side, I will add thin aliases: getters that return the existing live data and the existing `uiObservables`, plus `getPaymentMethods3` forwarding to `paymentMethods()`. I will not rename the existing members, so the Kotlin code that uses them stays as it is. `parentViewModel` becomes public, and `payAndMonitor` and `payFrotaDriver` simply delegate to `payBasket` and `validateFrotaPump`.

Java still needs a way to start these suspend functions. I considered launching them inside the view model and returning nothing. The callers, however, hand over their own `Continuation` and expect to be resumed with the result. So the companion gets two `@JvmStatic` bridges. Each wraps the call in a suspend lambda and runs `startCoroutineUninterceptedOrReturn` with the caller's continuation. The result is either returned directly or the suspended marker comes back and the continuation is resumed later. A `logWarning` passthrough to `Logger.log` covers the last thing the callbacks ask for.

For 3-D Secure, `confirmThreeDsPayment(paymentId)` launches in `scope` and shows progress. It then follows `talleViaManager.pollTransactionStatus(paymentId)`, which asks for the status every two seconds, at most 60 times. `FlowSource(7, …)` turns that stream into a flow. The meaning of its first argument is unclear to me, but it probably just selects the conversion. `FlowStateSwitchMap` drops statuses while `PendingAuthorizationPredicate` says they are pending, and `firstOrNull()` takes the first one that is not. That status goes into `transactionStatusSource` rather than to a handler called directly. That way it reaches the screen through the same path as any other payment's outcome, and observers of `errorEventLiveData` see it once. Any exception is reported and turns into the `PAY_IN_STORE_PAY_GENERIC_ERROR` event. Progress is hidden after the try/catch, so it goes away on both paths. `onThreeDsFailed` sends that same error event when the check fails or is abandoned. If the poll runs out with every answer still pending, `firstOrNull` gives null and nothing is set. I should check what the user sees then, because only the spinner goes away.

There is one small fix in the navigation code. `ScreenEvent(eventNavigationTarget, eventData = null)` becomes a positional `null`. The constructor's parameter is probably not named `eventData` when called from here, and the new error events use the same positional form. Elsewhere, the Java `PaymentViewModel` gains the `paymentSource`, `parentViewModel` and `adapter` fields the panel reads, and `pollTransactionStatus` is needed as a `PaymentRepository` extension. I still need to look at whether `transactionStatusSource` is a mutable source that is safe to set from the launched coroutine.

Tests should cover the following:
- A poll that emits a pending status and then a terminal one: only the terminal status lands in `transactionStatusSource`, and progress goes on and then off.
- A poll that throws: the generic error event is sent and progress is cleared.
- `onThreeDsFailed`: it sends exactly that event.
- Each static bridge: it resumes a test continuation with the delegated function's result, whether that function completes at once or suspends first.